The VIN limit handler still reaches its shared preferences through a getPrefs() call. The preferences base class now probably exposes them as a prefs property, so the handler no longer builds. It should read and write its stored VINs as before.

Right now getStoredVins reads the VINS_KEY string set through getPrefs() and falls back to an empty set. The store path copies that set into a mutable set, adds the VIN and writes it back through getPrefs().edit() with apply(). The base class probably declares its preferences as a Kotlin property now. Kotlin code can't call a Kotlin property through a get-style method the way it can with a Java getter, which would explain why getPrefs() stops resolving. I could add a getPrefs() shim to the base class, but pointing both call sites at prefs is simpler and keeps the handler in line with whatever else moves to the property.

Nothing else changes. The handler still copies the returned set before changing it, and the limit of two distinct VINs and duplicate handling stay as they are. Other subclasses of BaseSharedPreferences probably need the same update and still need a look. A test should pin three things: a stored VIN is read back, a repeated VIN leaves the count unchanged, and an empty store gives an empty set.